Book covers across the app load through an unclearly named helper, m_2.g, that hides how the cover request is built. Every cover site should show its Glide request directly, with the same placeholder, error drawable and cross-fade as today, so the image loading is readable and maintainable.

In BookRankingNewItem.bindData, the cover is loaded by passing Glide.with(binding.rankingItemBookIv), the cover URL book.bookCover?.vert, default_cover and place_holder_cover into m_2.g. A crossfade transition is then chained onto whatever it returns, and the result goes into the image view. The helper's name says nothing, and it is imported from an androidx.recyclerview package it clearly does not belong to. Because a bitmap crossfade is chained onto its result, it probably returns a bitmap request builder with error and placeholder set, and that is the order I assume from the argument order. Before I replace it everywhere I still need to confirm that m_2.g does nothing more, such as extra options or a null check.

I'll write the request inline as Glide.with(view).asBitmap().load(url).error(default_cover).placeholder(place_holder_cover), then keep the transition and into calls. I'm not adding a new shared extension. The point is to make each request readable where it is used, and the chain is short.

Here the URL can be null, since the file uses a safe call without "?: ''". Glide shows the error drawable for a null model, so I keep that as it is. Other call sites such as BookDetailRankTopAdapter, BookIndexFragment, UnlockBookDialog and the epoxy items get the same rewrite, and each one that imports m_2 drops that import.

A test should check three cases: a missing cover shows default_cover, a slow load shows place_holder_cover, and a loaded cover fades in.